The shared NPC-reply store exposes each field under several accessor names taken from unrelated readings of the replies. The money-upgrade screen therefore reads as if it dealt with "pending load", "evolve", a "new level" and a "new item", when the fields are really the cost-table ready flag, the shared result flag, the player's money after the upgrade and the returned item. That makes the code misleading and easy to misuse. Each value should have one accurate name that every screen uses, and the screen's behaviour should not change.

The money-upgrade screen clears a flag with setPendingLoad(false) before it sends 0x8D05. In state 0 it polls isLoadReady to know when the cost table has arrived. In state 5 it polls isEvolveReady and clears it with setPendingEvolve(false). Then it takes getNewLevel and writes it into both baseStats.money and currentStats.money, which shows the value is the player's money afterwards and not a level. It also places getNewItem into the bag slot. The data class's own comments already describe these fields as the shared ready flag, the result item, the money-upgrade money afterwards and the 0x8D06 cost-table flag. The trouble is purely the names: one field has several aliases that hide what it means.

I want one accessor per field, named after what the field holds. That means isCostTableReady and setCostTableReady for the cost table, isResultReady and setResultReady for the shared reply, getUpgradeMoneyLeft for the money, and getResultItem and getResultCode for the result. I could keep the old aliases as thin wrappers, but that would keep the confusion the change is meant to remove. So every caller moves to the new names: the refine, storage, repair and gem-upgrade screens too, and probably other windows that share the reply. Any leftover caller will then fail to compile instead of silently reading the wrong alias.

The semantics must not change. The cost-table flag is cleared before the request is sent and again once it is consumed. The result flag is cleared before send8D07 and again once the reply arrives, before the result is read. Money is still written to both stat blocks for codes 0 and 1. A test should check that after a simulated 0x8D06 reply state 0 builds the cost message, and that after a 0x8D08 reply the money and the bag slot take the reply's values.